The adapter for the address element fragment builds its function reference delegate from a class named `j_2` in package `Fd`. That name says nothing about what the class is. Readers of the adapter, and of the other places that use this same base, should be able to tell from the name that it is the shared base for function references.

Today `getFunctionDelegate` on `AddressResultFunctionAdapter` returns a fresh `Fd.j_2`. It is built from arity 1, flags 0, the `AddressElementFragment` class, the fragment as receiver, and the name and signature of `onAddressLauncherResult`. Because the delegate is rebuilt on every call, equality depends on that class's own equals. The class is the common base for method references: `MethodRef0`, `MethodRef1` and a local `Cancel` class in a screen-content test also extend it. A base shared that widely needs a name that explains it, so I'm naming it `internal.FunctionReferenceBase` everywhere at once.

In this file I only change the import and the constructor call. The argument order and values stay exactly the same, and the equals behaviour the comment relies on does not move. Every other subclass and import of the old name has to switch over together, or the build breaks. I still need to search the whole project for any remaining `Fd.j_2` references. An existing test of the adapter's equality, if there is one, should keep passing without edits.